The pickup date and time labels are filled by unclear helper calls with cryptic names (h0.e0.b.l0, h0.e0.b.Z1), and other booking screens need the same formatting. Pickup dates and times should read in the device locale's style, in the booking's time zone, and come from one readable shared place.

Today the pickup screen passes the pickup calendar, or "now" when there is none, together with BookingController's time zone into helpers whose names say nothing about what they produce. Other screens, such as the vehicle details view, also need a time string in the booking zone. I want two small top-level functions next to toTimeZone and isInvalid in the calendar extensions. One gives the date in the locale's medium DateFormat style and the other gives the time in the short style. I use the locale-aware DateFormat factories rather than fixed SimpleDateFormat patterns, so output follows the device's conventions.

Each call creates a new DateFormat instance, which avoids sharing a non-thread-safe formatter. The zone is taken from the timeZone argument when one is given, otherwise from the calendar's own zone. A null calendar gives an empty string instead of a crash. Callers then import these functions, and the pickup screen reads BookingController.timeZone as a property. Tests should check the zone fallback, the empty string for null, and that one instant formats differently in two zones.